In the user-data bulk fetch inside CDCommentManager, the call object is named as if it fetched comments, but it calls getUserBulk. The misleading name makes the method harder to read and maintain. The variable name should describe the request it actually holds.

The method builds a Call<JsonArray> from getServiceInterface(Utils.URL_SERVER_ADDRESS).getUserBulk(userId, currentUserId) and passes it to APIHelper.enqueueWithRetry with a retry count of 5. It stores the result in bulkResult and publishes it through liveDataGetUserDataBulk. The local variable is called getCommentsCall, probably a leftover from a comment-fetching method nearby in this manager. Anyone reading the callback, which expects a 207 Multi-Status response, could assume it handles comments and misread the flow.

I'll rename the variable to getUserBulkCall, matching the service method it wraps. The name is only used on the line that declares it and in the enqueueWithRetry call, so those are the only two places that change. The retry count, the callback and the LiveData wiring all stay exactly as they are. This is a pure rename with no behavioral effect, so no new test is needed beyond confirming the code still compiles and any existing bulk-fetch tests still pass.